The view bindings, such as GameLoadAssetBinding, look up their child views through R.id_2 instead of the standard R.id resource class. They should refer to R.id so the layouts' ids resolve the usual way and the bindings are consistent across the app.

Right now each bind method in GameLoadAssetBinding, and the same in LanguageDropdownBinding, GameLoadCellBinding and SynchronisationStatusBinding, assigns id from R.id_2.something before calling ViewBindings.findChildViewById. The name id_2 is unclear. The layouts probably declare these ids in the normal way, so R.id is the class that should be referenced. I could add an alias class named id_2, but that would keep the odd name alive and hide the mismatch. Pointing every lookup at R.id fixes it at the source.

Only the reference changes. The order of lookups, the casts, the break to missingId and the comment about naming the missing view all stay as they are. Other binding files not covered here probably use R.id_2 too and need the same edit, and the project should be searched for any remaining R.id_2 use. A test should inflate each layout and check that bind succeeds and that each field resolves to its view, for example family_name, kids and mr_and_mrs.